The broker symbol screen keeps its individual-versus-institutional trade data in a type named `zo1`. Nothing in that name says what the object holds, so anyone reading the fragment has to trace callers or comments to work out that it carries buy/sell volumes and counts for the two trader groups. The type and every use of it in this screen should carry a descriptive name that matches the neighbouring broker models, such as the symbol-info and order-queue types. Behaviour must stay exactly the same. The point is to make the fragment readable and safe to maintain.

In this fragment, `zo1` shows up in several places. It is the type of the cached `symbolIndInsInfo` field. It is the parameter of `onSuccess` in the `BrokerMarketDataApi.d` callback. It is also the argument to `populateIndIns`, `populatePerCapita` and `showSymbolIndInstTrade`. The neighbouring imports mostly use meaningful names (`BrokerSymbolInfo`, `BrokerAssetResponse`, `BrokerOrderQueue`), so `zo1` and `wo1` are the odd ones out. The only way to learn what it holds is the comment in `populateIndIns`, which says c/i are buy volumes, f/l are sell volumes, and d/j and g/m are the counts. I want to rename the class itself to `BrokerIndividualInstitutionalTrade` and update every reference.

I could add a typealias here instead, but that would only hide the name in one file and leave `zo1` everywhere else. A real rename makes the type self-describing wherever it is used. I'm leaving the single-letter fields (c, d, f, g, i, j, l, m) alone. Renaming them would ripple into the callback and the streamer redraw path, so that belongs in a separate step, and the existing comment still explains them. The `wo1` import nearby is just as unclear. I'm not touching it in this change.

Beyond this fragment, the class declaration has to change. The callback interface in `BrokerMarketDataApi` (`d.onSuccess`) must take the new type. Any JSON or serialization mapping should be checked, because renaming the class shouldn't matter if the mapping is annotation-based on fields, but I need to confirm it isn't keyed on the class name. The streamer redraw path that receives the stored object back also needs updating. Since this is purely a rename, the compiler is the main guard. A test should confirm that a parsed response still fills the individual/institutional views and the per-capita values exactly as before.